The walk-in jobs screen shows nothing at the moment. Its column is empty, so a candidate who opens it sees no walk-in listings to browse or tap into. The screen should list the paged walk-in jobs held by its view model, and each job should be tappable for details.

WalkInJobsScreen sets up a Column with top arrangement and start alignment, but the column body has no content. The view model already exposes walkInJobPagingList, and a WalkInJobList composable exists in the job screens package. I can render the list by calling that composable with the paging flow, the NavController and walkInJobViewModel. The alternative is to collect the paging items and build a LazyColumn inline here. I'd rather reuse the shared list so item layout and click handling stay consistent with the other job lists.

This file only needs the import and the call. I should check that WalkInJobList's parameter order really is (flow, navController, viewModel). I also need to confirm how it handles loading, empty and offline states, since this screen adds no handling of its own. A test should check that the screen shows the items from walkInJobPagingList and that tapping an item navigates through the NavController that was passed in.